When location permission is granted and the permissions dialog also needs to be shown, the sport gets started twice from the permission callback. It should start exactly once, since a double start can duplicate the session or its recording.

In StartSportCallbacks, the granted-permissions handler loops over the authorized list, and on ACCESS_FINE_LOCATION it logs, sets DateUtils.permissionGranted and calls fragment.startSport() unconditionally. The existing comment already admits that when showPermissionsDialog is true, startSport runs a second time in the branch that follows. So a single grant with the dialog flag set triggers two starts.

I plan to make the loop call startSport only when showPermissionsDialog is false, and leave the dialog case to the later branch. I keep the logging and the permissionGranted flag unconditional so that state is still set. The alternative is to drop the later call, but that branch probably exists to handle the dialog flow, so I'd rather not touch it. I still need to check that the later branch really calls startSport in every case where the flag is true. I'll update the comment to match. A test should grant fine location with the flag both true and false and assert that startSport runs exactly once each time.